The map's control bar above the layer appears and disappears instantly, and the layer's show/hide callbacks fire at once instead of after the bar has actually finished changing. The bar should fade in and out over a duration. Callers should only continue once that fade is complete.

Today, showToolBar and hideToolBar in GSAbstractMapLayer call view.setToolbarVisible and then run onAnimationEnd (and onToolBarDidHide) synchronously, so nothing is animated. In GSAllMapActivity, zoomToLevel just sets the map zoom and invokes its callback immediately. I'm reusing the contract's zoomToLevel, which already takes a duration and a non-null callback, rather than adding a new contract method. Its level argument now carries View.VISIBLE or View.GONE for controlView, and its doc comment in the contract needs rewriting to match, while the activity's override needs a new one.

In the activity, I cancel any running animation on controlView first. When showing, I make the view VISIBLE before animating alpha toward 1 so the fade is seen. When hiding, I animate alpha toward 0. In both cases the end action sets the final visibility and then calls back.

The layer then hands onAnimationEnd to this call when showing. When hiding, it wraps onToolBarDidHide plus onAnimationEnd so both run after the fade.

One thing still needs a look. A cancelled ViewPropertyAnimator probably doesn't run its withEndAction, so rapid toggling could drop a pending callback.

Tests should pin down three things. After hiding, controlView ends GONE at alpha 0. After showing, it ends VISIBLE at alpha 1. And the callbacks, including onToolBarDidHide, run only after the animation ends.